The list adapter in SelectDialog declares an inner holder class named ViewGroup. That name shadows Android's android.view.ViewGroup and does not say what the class does. Anyone reading getView can easily confuse the two. The class should be renamed to something that clearly marks it as a per-row view holder, and its behaviour should stay exactly the same.

Right now getView inflates item_dialog_list when convertView is null. It looks up ivIcon and tvTitle, stores them in an instance of the inner class ViewGroup, and sets that instance as the row's tag. On recycled rows it reads the tag back and casts it to ViewGroup. The parent parameter has to be written fully qualified as android.view.ViewGroup, and the reason is that the inner class shadows it. That is a sign the name is misleading. I'll rename the class to ViewHolder, which is the conventional name for this pattern, and rename the local from viewGroup to holder. The tag cast also has to change to the new type.

This is a rename only. The recycling logic stays the same. The title text stays "" + getName(), so a null name still shows as "null". ivIcon is still looked up but never set. I could also drop the fully qualified parent type now, but that is a separate cleanup. The class is inner, so nothing outside the adapter should reference it, though a search is cheap. The other renames in this batch, such as requestSignIn becoming requestRegister and requestBindMobile, are similar clarity work. Behaviour tests for the dialog's list rendering should pass unchanged.